The gameplay board and several screens call the sound manager with bare numbers such as 0, 1, 4, 5, 6 and 7. Nobody can tell from the call which sound plays, and a wrong id is easy to miss in review. I'd like every call to name the sound it means: button click, tile select, valid match, invalid tap, the redeal-hint sound and background music. In the match code, the pair slots are each given a throwaway image just before being set to the real tile. That should go. The sounds players hear must not change.

Today MahjongBoard picks its sounds by raw index. The first tap on a free tile calls playSound(4), and so does a mismatch. A successful match calls playSound(6), and a tap on a blocked tile calls playSound(5) from the tile listener. suggestRedeal calls playSound(7) once per hint cycle, guarded by selectSoundPending. Its Javadoc even says "Sound 7", which tells a reader nothing. The same habit runs through the screens: result-dialog buttons and the quit screen use playSound(1), LevelSelectScreen starts background music with playSound(0), and GameScreen stops it with stopSound(0). That index 0 is music and not a sound effect can only be seen from the SoundManager internals.

The cause is simply that SoundManager takes an int, and no names exist for those ints. I'll put named constants on SoundManager and use them everywhere: SOUND_BUTTON for 1, SOUND_SELECT for 4, SOUND_SELECT_INVALID for 5, SOUND_SELECT_VALID for 6, SOUND_SHUFFHIT for 7, and MUSIC_BG for 0. The origin of the SHUFFHIT name is unclear, but I'll keep it so the constant lines up with whatever the sound is called on the SoundManager side. I'm choosing plain int constants over an enum on purpose. An enum would change the signatures of playSound and stopSound, and every caller and test would have to move at once. Constants change only the call sites, and the runtime values stay identical.

While I'm in selectTile I also want to remove the four `new Image()` assignments. Each one is immediately overwritten by the tile taken from this.tiles before any use, so the allocation does nothing except mislead a reader into thinking a fresh actor is involved. Those images are never added to the stage or configured, so dropping them cannot change what is drawn. The pairPhase alternation, the remainingTiles >= 2 guards and the setColor(Color.WHITE) calls stay as they are.

Beyond that it is tidy-up. Imports get sorted in MahjongBoard and the screens. In LevelSelectScreen the glClear(16384) call, which carries a comment explaining the number, becomes GL20.GL_COLOR_BUFFER_BIT, which makes the comment unnecessary. The suggestRedeal Javadoc should name the constant rather than a number. Any other screens or classes that call playSound or stopSound with a literal probably need the same treatment, and I should search the project for remaining numeric calls rather than assume I have caught them all.

The main edge case is value drift. If any constant's value differs from the old literal, a click could quietly start the music or the wrong effect could play. The blocked-tile branch matters in particular, because it plays sound 5 while the listener still returns true. The mismatch branch reuses the select sound and keeps its "tap the same tile again clears selecting" rule, and renaming must not disturb that.

A test should pin each constant to its former index: button 1, select 4, invalid 5, valid 6, the hint sound 7, music 0. A rename can then never change behaviour unnoticed. If the existing test setup can observe SoundManager calls, it is also worth checking the triggers. Tapping a free tile should play the select sound, a blocked tile the invalid sound, a matching pair the valid sound, and suggestRedeal should play the hint sound once and not again until selectSoundPending is set.